The room schedule screen's view model (AlleDorRoomScheduleViewModel) gets its data from the document histories contract, DocumentHistoriesViewModelContract. That is the wrong dependency for a schedule screen. It ties room scheduling to document-history code and makes the wiring confusing to follow. The screen should depend on the desk schedule use case. Hilt injection and the generated factory must keep building the view model with the settings store plus that schedule dependency, so nothing breaks at runtime.

Today AlleDorRoomScheduleViewModel takes a SettingsStore and a DocumentHistoriesViewModelContract. It calls resultState() to observe results and execute(disposables) to trigger a load. Its factory, AlleDorRoomScheduleViewModel_Factory, mirrors this. The helperProvider field, the constructor, create() and newInstance() are all typed against the histories contract, and the file imports it from document.history.viewmodel.

I am switching the dependency to app.viewmodel4.DeskScheduleUseCase. Its API names differ. Observation becomes observeResult() and triggering becomes subscribe(disposables), so the view model's onCreate and load call sites need updating along with the constructor parameter. I could keep the old contract and adapt it behind a wrapper, but that would preserve the misleading coupling, so I am changing the type directly.

The factory has to follow exactly. Its Provider type in the field, constructor and create(), and the parameter type in newInstance(), must match the new constructor, or Hilt wiring fails to compile. The argument order stays source then helper. While I am in the view model, I am also turning getSelectedRoomId() into a selectedRoomId property that still reads cacheStorage.country. Any Kotlin callers that used the getter-style call probably need a look.

I also need to check that a binding for DeskScheduleUseCase exists in the graph, and that its result type still exposes data?.items the way the success branch expects. A test should confirm three things: the factory builds the view model with the desk schedule use case, onCreate observes observeResult(), and loading sets UiState.Loading before subscribe is invoked.